In the eraser screen, moving on to the next screen can fail with an out-of-memory error. When that happens today the user sees nothing: the error is only printed to the log and the screen just stays put. The user should get a short on-screen message saying memory ran out, so they understand why nothing happened.

Eraser_Activity has two places that catch OutOfMemoryError around building an intent and calling startActivity. One sits deeper inside a nested block, the other in a simpler branch. Both only call printStackTrace and carry on. The else branch right after each of them calls finish(). So the catch is where the user is left on the screen with no feedback. I want both catches to behave the same, so each one shows a short toast. The text comes from the string resource text_toast_memory, which probably already exists and should be checked. I pass Eraser_Activity.this explicitly as the context because these catches may sit inside anonymous listeners. The toast must run on the UI thread. Whether both paths run on it is inferred from their click-handler context and is worth confirming.

I am not trying to recover or retry here, and I am not freeing bitmaps either. That would be a larger change. For now the screen stays open as before, just with a message, and a very short toast needs little memory. Other screens are getting similar user-facing failure messages at the same time. A test would need to force OutOfMemoryError on navigation, which is awkward. A Robolectric check can then assert that the latest toast text equals the resource string and that no activity started.